The external price sheet does not compile against the current shared utilities. The text watcher it imports has moved to another package, and number formatting is now called as an extension on the value rather than as a free function. The sheet needs to build again. Its hint, which shows the maximum price, and its save behaviour should stay exactly as they are.

ExternalPriceBottomFragment imports TextChangedWatcher from the textinput package. It also formats the maximum price for the hint through a free function, formatNumber(max), in two places: inside the price observer, where the hint appears only when the field is empty, and once more where the initial hint is set. The other bottom sheets being written now, such as CommentBottomFragment, MsgBottomSupportFragment and ExternalDeliveryBottomFragment, import the watcher from the watcher package. So the right move is to follow that package rather than keep a second copy or an alias in the old one.

For the number, I switch both call sites to max.formatNumber() and externalRideViewModel.maxPrice().formatNumber(). This assumes the extension produces the same text the free function did. That still needs checking, because the ride_price_hint string depends on it. Nothing else in the file changes: the save enablement rule, the error visibility and the initial price truncated to an Int all stay put. The build must still go through, and any remaining callers of the old import or the free function elsewhere need to be found. A test should check that the hint shows the formatted maximum price when the field is empty and is blank once text is entered.